The selectable list widget used across the editor's bottom menus has an opaque class name, `MCIL33`, that says nothing about what it is. It should be renamed to something descriptive so that code using it, such as the ratio menu `MCIL31`, reads clearly.

`MCIL33` is a RecyclerView that tracks one selected position and holder and builds its adapter from a `SimpleViewHolder.ViewHolderFactory`. `MCIL31` inherits `listView` from `MCIL32`. It passes `listView` an anonymous `MCIL33.SimpleViewHolder.ViewHolderFactory` whose `createViewHolder` returns an anonymous `MCIL33.SimpleViewHolder`. The name gives no hint of that selection behaviour. I'm renaming the class to `SelectableRecyclerView`, because that describes exactly what it does. I'm not wrapping or subclassing it under a new name, since that would leave two names for one thing.

The rename is purely mechanical. The nested `SimpleViewHolder` and `ViewHolderFactory` keep their names, so every `MCIL33.` qualifier simply becomes `SelectableRecyclerView.`. The class itself moves, and its constructor and doc comments change with it. I also have to update the fields and `new` calls in `MCIL32`, `MCIL26`, `MCIL27` and `MC_BAckground_Item`, plus the background factory and holder subclasses. Nothing about behaviour changes, so there's nothing new to test. A clean compile that finds no remaining `MCIL33` references is the check I need, and I should probably also search XML layouts for the old name.